A firmware upgrade started through the device controller cannot be stopped from the SDK. Callers need a way to ask the device to stop it and learn whether it stopped, getting a reason if it did not. A missing or released player should be reported too, not crash.

PrtpDeviceController wraps one PrtpCameraPlayer. It exposes startUpgrade(path, version), which checks that cameraPlayer is not null and then hands the call to the player. There is no counterpart for stopping. The player has a stopUpgrade that reports through a CameraPlayerListener, with PPSuccessHandler and PPFailureError carrying strings. So the missing piece is a controller method that forwards the request and turns those string callbacks into SDK callbacks.

The answer is a single string either way, so I take a StringCallback and map success to onSuccess and failure to onName. I keep the same guard the class's other methods use. After release() clears the player, the method logs and reports "CameraPlayer is null" through onName instead of calling into a null player. The StringCallback import has to be added. A test should pin down both relay paths and the null-player message.